The URL and key settings class hands out values under names that say nothing true about them. The privacy policy URL comes from getChannelUrl and also getUrlWithParams. The user agreement URL comes from getRootUrl and also getDebugUrl. The Meiqia customer-service key comes from getSignSecret. The crash-reporting id comes from both getBuglyAppId and getAppKey. Callers pick different names for the same value, so code is hard to read and easy to wire wrongly. Each value should have one accessor whose name says what it returns.

Today UrlBuilder holds the privacy, agreement and help-centre URLs and the crash app id as constants, and exposes them through misleading getters. getChannelUrl and getUrlWithParams both return PRIVACY_URL. getRootUrl and getDebugUrl both return AGREEMENT_URL. getBaseUrl returns HELP_URL. getSignSecret returns the Meiqia app key. getBuglyAppId and getAppKey both return CRASH_APP_ID. The class comment even has to list which names are aliases. That is the real problem: a reader of CommonDialogs or WelcomeActivity cannot tell from the call what is being loaded. I could add well-named getters and deprecate the old ones, but that keeps the aliases that cause the confusion. So I will give each value exactly one descriptively named getter, keep getBuglyAppId since it already reads correctly, drop the duplicates, and trim the class comment. The returned values themselves stay the same.

Every caller has to move over in the same change or the build breaks. That means CommonDialogs' privacy and agreement links, AssistantFragment's two settings links, WelcomeActivity's Meiqia and crash-report init, BaseApplication's Meiqia init, CustomerServiceUtils, and the tests. I still need a project-wide search for getBaseUrl and the other old names in case anything else uses them. The existing tests should keep pinning behaviour through the new names: WelcomeActivityTest checks that the privacy report carries the privacy URL, and CommonDialogsTest checks that the web view loads the agreement URL.